When a headset or media button is pressed and the music library query comes back empty, the remote control receiver tries to show an AlertDialog from a broadcast context. A receiver has no window, so this fails. The user should instead get a visible "empty" notice. Library cursors should also be released afterwards, not leaked.

In RemoteControlReceiver, when PlayerState.ids is unset it queries the media store. If musicCursor is null or has no rows, it builds an AlertDialog with the context it received and calls show(). That context belongs to a BroadcastReceiver and has no window token, so the dialog cannot appear. Most likely it throws a window exception, and the user never sees the R.string.empty message. I considered starting an activity to host a dialog, but that is heavy for a one-line notice. A Toast works from any context, so I'll show R.string.empty with Toast.LENGTH_LONG and drop the AlertDialog import. The Toast import still needs checking.

Separately, musicCursor is never closed in either branch. I'll close it after the if/else whenever it is non-null. WidgetProvider has the same leak with its own cursors, so those get closed too. A test should check that an empty library yields a toast with no crash, and that the cursor is closed on both the empty and the filled paths.